The welfare payment page class has accumulated clutter that makes it hard to read and maintain. The constructor flag deciding whether the page opens in "my" or "first" mode has a meaningless name. The handler for "post_welfare_data" performs pointless JSON conversions on a null object. The back-key cookie cleanup compares against a raw SDK number and calls a static method through an instance. The URL builder uses a throwaway local. Please tidy this class so its intent is clear and the dead work is gone, without changing how the page behaves.

Right now FYPayWelfareWith takes a Boolean called aBoolean in its constructor and stores it in a field of the same name. The only use is in getUrl, where true adds "c"="my" to the query parameters and false adds "c"="first". The name says nothing about that, so I'll rename the parameter and the field to isMy. It is a private field set only in the constructor, so the rename stays inside this class. Callers pass the value by position, so they don't need to change.

In loadMethod, the "post_welfare_data" branch declares a JSONObject set to null and then calls FYJsonUtil.JsonToString on it twice, ignoring the result. The real work is reading parameter.get("conf").toString() and handing it to FYWareWithData.setPostString. The null-object calls do nothing useful, and depending on how JsonToString handles null they could throw. It is probably safe to drop them, but I still want to glance at JsonToString for side effects I'd be losing. Once they go, the FYJsonUtil and org.json.JSONObject imports are unused and should go too. The parameter.get("conf") lookup stays as it is. Its existing null behaviour is not something I'm changing here.

In the back-key listener, the check is SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the gate is unchanged, and it reads as intent instead of a magic number. The same branch calls cookieManager.getInstance().removeAllCookies(null), which invokes a static method through an instance. I'll write it as CookieManager.getInstance() to make the static call obvious. It returns the same singleton, so nothing changes at runtime. The pre-Lollipop branch with CookieSyncManager stays as it is.

getUrl starts with an empty url string, builds the parameter map, and then assigns and returns the concatenation of getWelfare_uri(), "?", and the encoded parameters. Returning that expression directly removes the dead initial assignment. The output string is identical.

None of this should change behaviour, so the tests should pin down what already holds. getUrl should still add "c"="my" when constructed with true and "c"="first" with false, with the same base URI and separator. A "post_welfare_data" call should still pass the conf value through to setPostString, and "close_welfare_layer" should still pop the back stack. Back-key handling on API 21 and above should still flush and clear cookies. One existing risk I'm not addressing is that isMy is a boxed Boolean, so passing null would fail when getUrl unboxes it. That is a separate question from this cleanup.